The attendance status codes are scattered as raw string literals across the app. Check-in is "100", check-out is "200", and sick, personal leave and holiday are "300", "310" and "320". They are repeated in the sick-leave screen, the in/out screens and the alert receiver. This makes the meaning of each code unclear and lets copies drift apart. I want every screen to refer to these codes from one shared definition, with no change in behaviour.

In this SickFragment, the submit guard checks the stored "statuscode" preference against "200" to confirm the user has checked out. The submit handler then calls syncSick with "300", "310" or "320", depending on which radio button is selected. The same values appear as bare literals in the other SickFragment, both InOutFragment variants and StartAlertService. The button fields "0" are repeated too. Since the server probably interprets these exact strings, a typo in any one copy would silently break that screen.

The project already has a Constant class; StartAlertService uses Constant.TAG_STATUS. Putting named values there (TAG_ANALOG_IN, TAG_ANALOG_OUT, TAG_ANALOG_SICK, TAG_ANALOG_LEAVE, TAG_ANALOG_HOLIDAY, plus TAG_BUTTON_1..3) fits better than a separate enum. These values are passed as Strings and compared to preference strings, so an enum would force conversions everywhere. Each constant must hold exactly the old literal, or stored preferences and server payloads stop matching. Files that don't import Constant yet need the import. A test should assert each constant's exact string value.